When a download fails, the partially written file stays on disk at the target path. Later checks that only test whether the file exists then treat the broken download as present. A failed download should leave nothing at the target path, so callers see it as missing.

Today both onFailure handlers in DownLoadUtils only log "下载失败" and report the failure. The first one calls callBack.callBack(UNAVAILABLE, filePath) and the second calls call.failure. The existing comment already admits the problem: the path is passed even on failure, and the partial file is left in place, so a later isFile check sees it as present. The download library writes straight to filePath, so whatever bytes arrived before the error persist.

The simplest fix is to delete the file at filePath in each failure handler before notifying the caller. I use FileOperate.deleteFile, which I assume copes with a file that was never created. That needs a quick check. Deleting before the callback matters because the callback may check isFile right away. I'll update the comment to match. A test should force a failure mid-download and assert that isFile is false when the failure callback runs, for both entry points.